The callbacks in TabScrollHelper that colour tab titles as the pager moves take parameters named i, f and z. Every call site has to be traced to learn that these mean the tab index, the transition fraction and a forced update. The comments say the same thing in the same opaque terms, for example "a forced update z" and "f 0.25 stores 0.75". I want the parameters and comments to say what they mean, so the colour-transition logic can be read on its own. This matches the same clean-up in the page-change listeners nearby. Behaviour must stay exactly the same.

TabScrollHelper has four callbacks: onSelected, onScrolled, onFractionChanged and onDeselected. All of them take a child index. onScrolled and onFractionChanged also take a float and a boolean. The float interpolates a ColorTransitionTextView between normalColor and selectedColor through ColorEvaluator.evaluate. The boolean skips the early return that otherwise filters out positions that are not current, not previous or not adjacent. With the parameters named i, f and z, a reader has to work all of this out from the bodies. The explanatory comments point back at those single letters, so they do not help much either.

The fix is a pure rename. i becomes index, f becomes fraction and z becomes force, and every use in the bodies and comments changes to match. I am choosing "index" rather than "position" on purpose. The value goes straight into container.getChildAt and into the selectedFlags and positionOffsets maps. The class already has currentPosition and previousPosition fields, and a parameter named position would read confusingly beside them in comparisons such as index != this.currentPosition. "fraction" fits because the value is used as an interpolation weight, and onScrolled stores 1.0f - fraction. "force" fits because the boolean only overrides the filtering guards and does nothing else.

I also need to check the guard conditions stay character-for-character equivalent. onScrolled returns early when followTouch is false, index differs from currentPosition, scrollState is not 1, and force is false. onFractionChanged has a compound test, with && binding tighter than ||. A position returns early unless it is adjacent to current and its stored offset is not 1.0f, or force is set. I must not add parentheses that change that grouping. The asymmetry between the two methods also stays: onScrolled evaluates from normalColor toward selectedColor, while onFractionChanged goes the other way. The same holds for what they store: one stores 1 minus the fraction, the other stores the fraction as given. Likewise, onSelected and onDeselected keep calling getClass() on the IPagerTitleView child, which looks like a no-op. onDeselected still clears its flag even when the navigator or container is null. The unchecked cast to ColorTransitionTextView is out of scope. It stays, with its existing warning comment.

The comments need small edits so they stop naming single letters. "a forced update z" becomes "a forced update", and "or when z forces it" becomes "or when forced". The worked example becomes "fraction 0.25 stores 0.75", and the note contrasting the two stores refers to "1 - fraction". Their meaning stays the same.

Nothing outside this class needs to change. Java callers bind arguments by position, so the listener that forwards onPageScrolled and onPageSelected into CommonNavigator is unaffected. So is any code in CommonNavigator that calls these helpers. The neighbouring listeners are getting the same kind of rename to state, position and positionOffset. I will keep the wording consistent with those so the chain from ViewPager callback to helper reads cleanly.

Since no behaviour changes, a test can only pin down what already happens. With followTouch false, scrollState not 1 and force false, onScrolled on a non-current index should leave positionOffsets untouched. On the current index it should store 1 minus the fraction. onFractionChanged on an adjacent index with a stored offset of 1.0f should be skipped unless force is true, and otherwise it should store the fraction unchanged. onDeselected with a null navigator should still set the flag to false. Running such a test before and after the rename would show equivalence.